The service screens (the government-services page, and likewise the ad page) open web content in a WebView that can ask the app for information through its JavaScript bridge. The user-data request already answers only the service's own site, but the client-info request still returns the signed-in user's mobile number to whatever page happens to be loaded, including pages on other sites reached by navigation. The phone number should go only to the service's own pages. Other pages should still get the non-personal client details, so existing pages keep working.

In GovWorkActivity and AdActivity, the client-info bridge handler builds a JSONObject with "phone" taken from MyApplication.getInstance().getUserInfo().getMobile(), plus "version" from CommonAppUtil.getVersion and "deviceType" "Android". It does this for every page. The user-data handler already answers only the service's own site, and the existing test shows a token reaching the gjj page but not an elsewhere page. The activities probably already have an isTrustedPage() check behind that, which I still need to confirm. The phone number is personal data in the same way, so it should pass the same check.

I am wrapping only the "phone" put in isTrustedPage() and leaving version and deviceType unconditional. I am not refusing the whole call for untrusted pages, because pages outside the service may still use the version or device type, and a missing reply could leave their callback hanging. For an untrusted page the object simply has no "phone" key. Pages that read phone should cope with that, the same way they would if no number were set. Both activities need the same edit. I should also check whether any other screen registers a client-info handler with the same phone field.

For the test, I am generalising userDataSentTo so it takes the handler name. The existing getUserData assertions then become calls with "getUserData", and new ones exercise "getClientInfo". Before opening the screen I set a known mobile through MyApplication's user info, which needs the new import. The test then checks that the number appears in the JavaScript evaluated for a gjj.example URL and does not appear for elsewhere.example. This uses the same fetch-queue message path as the user-data case, so it pins down the per-page decision made at request time.